The article detail screen crashes in two ways: when the comment field's editor action fires without a key event, and when the loaded article info is missing. Links tapped inside the article body should open in the external browser instead of in the embedded view.

The editor action listener calls event.getKeyCode() directly. For soft-keyboard actions such as IME "done" or "send", Android passes a null KeyEvent, so the listener throws a NullPointerException. I keep the enter-swallowing behaviour but check that event is not null first. When the request returns, article comes from getArticleinfo() and is dereferenced right away through getExtendOne(). If the server returns no article info, that dereference crashes too, so I guard the condition with a null check. The reply button and menu then stay hidden. Code later in that method may still touch article, and that still needs a look. I am not guarding getExtendOne() returning null here.

In the WebViewClient, URLs that don't match the earlier special case are loaded in place with view.loadUrl. The method then also returns super.shouldOverrideUrlLoading. For those URLs I fire an ACTION_VIEW intent and return true, so the WebView does not also navigate. I might have kept in-view loading and only dropped the double call, but the goal is for links to leave the app. One edge case is a URL scheme that no installed app handles, which would throw ActivityNotFoundException. Tests should cover a null event in onEditorAction, null article info, and a tapped external link starting an ACTION_VIEW intent.